The navigation helper for going from the second VIP member screen to the VIP screen names its second argument isVipV2, but that argument actually fills the "is_become_vip_member" bundle key. The misleading name makes call sites hard to read, and the parameter should be named to match what it carries.

Today actionToVip takes isBecomeVip and isVipV2, both defaulting to false. The private data class stores them and writes isVipV2 into the bundle under "is_become_vip_member", so the name gives no hint of which argument the VIP screen receives. I am renaming the property and the companion parameter to isBecomeVipMember. The bundle key, the defaults and the action id stay the same, so the receiving fragment behaves exactly as before. I am not changing the key to fit the old name, because the key is what the destination reads.

The rename breaks any caller that passes isVipV2 by name. The upgrade-touch handler in VipMemberSecondFragment does this and has to switch to isBecomeVipMember = true. Its comment also needs updating. The close path passes arguments by position, so it still compiles, but I should check for other named callers. A small test should call actionToVip(isBecomeVipMember = true) and assert that the arguments bundle has "is_become_vip_member" set to true and "is_become_vip" set to false.